The global search screen's tree adapter no longer matches the tree-view library it plugs into. The adapter overrides members with unclear one- or two-letter names, binds rows through the old node and holder types, and calls an image helper and binding properties in forms that no longer exist. As a result the search results tree cannot be built. I want the adapter on the library's current binder and event-listener contract, with the behaviour unchanged. Rows should indent by depth, folder arrows should rotate when expanded, subtitles should follow the same rules, and taps should still reach the screen's handler.

Right now the adapter extends `f_2<GlobalSearchItem>` and implements `e_2<GlobalSearchItem>`. It overrides `a`, `e`, `f`, `g`, `h`, `i` and `j`. The nodes are `c_2` and the holders are `TreeView.b_2`. Inside binding it reads `node.f` to decide whether a row is a child, `node.a()` for the item, `node.b` for depth and `node.h` for expansion. The holder's view is `holder.a`. What each of these means is unclear from the names alone. The library, `ShtabTreeView` and `ItemTreeNodeGenerator` now speak in terms of `TreeNode`, `TreeView.ViewHolder`, `data`, `depth`, `isChild`, `expand` and `id`. So every override and field access here is out of step with them.

The fix is to rename the overrides onto the contract those other pieces now use. Click becomes `onClick` and long click becomes `onLongClick`. Binding becomes `bindView`, inflation becomes `createView`, the arrow lookup becomes `getToggleView` and the view-type choice becomes `getItemViewType`. The signatures change too, not just the names. `bindView` takes the holder first, then the node, then a `TreeNodeEventListener` where it used to take the `TreeView`. `createView` receives a `ViewGroup` instead of a `RecyclerView`. The parameterless `e()` has no counterpart in the new contract, so it can only stay as a plain function with nothing overriding it. The same happens to `d()` in the generator. I could have kept thin shims with the old names delegating to the new ones. But the supertypes no longer declare them, so that would only add dead code.

The click path changes as well. The adapter now takes a click listener whose method is `onNodeClick` and passes the node and holder through unchanged. `ShtabTreeView.onClick` still sends folders to `toggle` and everything else to `nodeEventListener.onClick`. So a non-folder tap reaches this adapter and then the screen's listener. Whoever constructs the adapter needs a look, to make sure it passes a listener of the new type.

Several small adjustments follow from neighbouring code. `loadImage` is a top-level function taking the `ImageView` first, not an extension on the image view. The `image`, `title` and `subtitle` binding fields probably aren't typed as `ImageView` or `TextView`, since their use here needs casts. The inflated layouts expose `rootLayout` rather than `root`, which `createView` has to return as a `ConstraintLayout`. Inside the `with(holder)` block, `itemView` becomes both the view bound and the value the block yields.

Behaviour I must not disturb: the spacer width is still `depth * dpToPx(24)`. The root has depth -1, so top-level items sit at depth 0 with no indent. The spacer's layout params are still cast to `MarginLayoutParams`, which throws if the parent doesn't supply them. The arrow rotation is set on every bind, 90 when `expand` is set and 0 otherwise, because recycled views keep their old rotation. For child rows the arrow is visible and the subtitle is shown only when `datasource_name` is non-null. For other rows the arrow is hidden and the subtitle text depends on the item's type. The subtitle is still hidden whenever that text is null. `onLongClick` keeps returning true for every node. `getItemViewType` returns 1 for child nodes and 0 otherwise.

A test should bind a child node and a non-child node at several depths. It should check the spacer width, the arrow's visibility and its rotation for expanded and collapsed nodes. It should check that the subtitle is hidden when its text is null. It should also check that `getToggleView` returns the arrow and that a click forwards the same node and holder to the listener.